The app-wide helpers carry defensive code that no caller needs. Toast and theme-asset lookups guard against a missing application instance, even though that instance is set in onCreate before any activity runs. The coroutine launch helper also has a branch for a "no context given" mask bit, but every caller passes 2. All this extra handling makes simple helpers harder to read and suggests cases that never happen. I want these helpers cut down to what the app actually uses, with no change in behaviour for any real caller.

Today every use of the application in this utility class goes through a private application() helper. It reads BaseApplication.instance and throws an IllegalStateException if it is null. showToast, loadAssetBitmap and assetPath all call it, the last two to read themePath. The launch helper is documented as the Java form of scope.launch(context) { block }. It checks bit 1 of defaultMask and, when that bit is set, swaps the given context for EmptyCoroutineContext.INSTANCE. It then calls BuildersKt.launch with CoroutineStart.DEFAULT.

Neither guard is earning its keep. BaseApplication documents instance as "Set in onCreate, before any activity runs". A toast or an asset lookup therefore cannot run before it exists, and the null check only moves a failure that cannot happen. As for the mask, the current comment already says every caller passes 2, which leaves bit 1 clear. The EmptyCoroutineContext branch is dead. I will still grep the launch callers to confirm none passes a mask with bit 1 set or a null context, because after this change the context is passed straight through. One option is to keep the branch "just in case", but that documents a calling convention nobody uses. I would rather the helper do exactly what its callers ask. The Javadoc needs rewording to match: the mask is Kotlin's $default mask, callers pass 2, and so the start mode is DEFAULT. The EmptyCoroutineContext import goes away with the branch.

The same trimming applies in neighbouring code. SpUtils has the same null guard in prefs(), and it supports Int, Long and Float values, while its doc will now say that values are Strings or Booleans. PermissionRequest can take a FragmentActivity directly instead of doing a runtime cast check. Constants that only their own class uses, such as CANCEL_ROW and DEFAULT_THEME, can become private.

A test should check that the asset helpers build their paths from the current themePath, and re-read it on each call so a theme change shows up at once. It should also check that launch runs the block in the context it is given and starts it immediately under CoroutineStart.DEFAULT when the mask is 2.